A web page running in our WebView host has no way to receive events pushed from native services such as the bus. A page should be able to subscribe to a named event through a bridge call. Later events under that name should reach the page as answers to that call, and any event nobody has subscribed to should still reach the page's generic publish hook. The page must also be able to unsubscribe.

Today the WebView host is a WebChromeClient that implements JsHost and IUIManager. It handles prompts, the title bar and the back key. The JsHost interface has nothing for native code to push an event to the page, and nowhere to keep a handler waiting for repeated events. So KnbEventBridge and the bus subscribe handlers have nothing to call. I am adding publish, subscribe and unsubscribe to JsHost and implementing them here with a plain map from action to JsHandler. In publish, I read the event's "action" and look up the handler. If it is a BaseJsHandler, I answer through jsCallback(event), which sends the event back on the subscriber's original callbackId. Otherwise I fall back to loadJs with window.KNBBridge.publish, guarded so that a page without the bridge does not throw.

The instanceof check is deliberate. jsCallback lives on BaseJsHandler, not on the JsHandler interface. An unknown action gives null, which is not an instance of BaseJsHandler, so it falls through to the publish path. A second subscribe under the same action replaces the first handler. Probably every other JsHost implementation needs the three methods too, and that still needs a look. Tests should pin down three things: a subscribed event arrives as a callback with callbackId 9 carrying action and data; after unsubscribe, the same event goes out through KNBBridge.publish; and the service sees one subscribe and one unsubscribe.